When the map camera moves, the handler in c0 still talks to the map through a low-level delegate. It catches RemoteException by hand at every step, reads the visible bounds through unclear fields such as bounds.j.j, and checks connectivity through g_2.S. The rest of the screen code is moving to the public Google Maps types and to MediaUtils, so this handler has to work with fragment.mapDelegate as a GoogleMap. Behaviour must not change: the map is cleared, the min and max latitude and longitude are stored as strings, and reports reload only when the network is connected.

Today the handler takes the PermissionFragment from the ConnectionCallbacksListener. If mapDelegate is non-null it calls c() on it. It then requires mapDelegate to be non-null, so a missing delegate throws NullPointerException here. Next it fetches a projection with a.Q() and a visible region with j0(), wrapping each RemoteException in the unchecked d.g.a.b.k.i.d_2. It then copies the two corners of the region's bounds into minLatitude, minLongitude, maxLatitude and maxLongitude as strings. If g_2.S accepts the ConnectivityManager, it clears the map again, clears reportsById and goes on to reload.

The problem is the types. The projection delegate's j0() now returns the public VisibleRegion, and the remote-failure exception is now RuntimeRemoteException. The other listeners already treat their fields as public GoogleMap listener interfaces. The fragment's mapDelegate field probably becomes a GoogleMap, which needs checking, and this handler will not compile against it. I could keep reaching into googleMapFragment.a and wrapping exceptions by hand. But the public GoogleMap already exposes getProjection().getVisibleRegion() and clear(), and those throw RuntimeRemoteException on a remote failure themselves. So the try/catch blocks and the RemoteException import can go, and an unchecked exception still comes out as before. The old corner fields map onto named ones: corner j becomes southwest with latitude and longitude, and corner k becomes northeast. The connectivity check becomes MediaUtils.isNetworkConnected, matching the info-window-click handler in f_2, which also switches its no-internet dialog to MediaUtils.buildAlertDialog.

I want to keep the two null paths exactly as they are. The first clear is skipped when mapDelegate is null. The second read still throws NullPointerException through Objects.requireNonNull. The clear inside the connected branch still dereferences fragment.mapDelegate directly. The order also matters: the bounds are written before the connectivity check, so they update even when no reload happens. The map and reportsById are cleared before reloading, so f_2's id lookups cannot find stale entries.

A test should pin down five things. A camera change stores the southwest latitude and longitude as the min strings and the northeast values as the max strings. clear() runs once when the network is down and twice when it is up. reportsById is emptied only in the connected case. A null mapDelegate still ends in NullPointerException. And the connectivity decision goes through MediaUtils.isNetworkConnected.